The helper that prices hints and wrong letter choices is named and documented as if it worked out a board size. Its Javadoc talks about panel width, height and pixel areas. Anyone reading the hint menu code or the coin tests is misled about what the number means. The helper should read as a coin-price calculation, with the same values as today, so the pricing logic is clear.

In BaseBoard the helper is computeSize(panelWidth, panelHeight). It multiplies its two arguments into boardSize. It halves that when AppState.largeScreen is false, doubles it when the screen is large and the device is not landscape, and otherwise returns it unchanged. Every caller passes a base hint price and a difficulty, never dimensions. In this file those are the penalty in the hint handler and the labels 25, 15, 30, 5 and 90 that updateHintLabels builds for the five hint buttons. LetterChoiceMode does the same for wrong picks. So the arithmetic is right and only the name, parameter names and comment lie. I'll rename it to computePrice(basePrice, level), rename the local to price, and rewrite the Javadoc with a price example: 25 at difficulty 2 gives 50, 25 on a small screen, 100 on a large portrait one.

I considered leaving computeSize in place as a deprecated alias. I'd rather not keep the confusing name around, because every call site is easy to update. Those are this file, LetterChoiceMode and PlayTest. The integer halving still truncates odd prices on small screens, exactly as before. The existing tests for wrong-choice charges and each hint's cost should keep passing once they call the new name, since they compare the balance against the helper's own result. A useful extra check is a fixed expected value, such as 25 at level 2, under a known screen setup.